The Base64 helper class is named Base64Decoder, but it encodes as well as decodes: it builds the SASL PLAIN payload and decodes vCard photos. The name misleads anyone reading the login code. Rename it to reflect both directions, and update every caller and the test.

The class's own doc comment says it does Base64 (RFC 4648) for the SASL PLAIN payload and for vCard photos, and it exposes both encode and decode. ChatBubble calls encode to build the authentication string, and XmppClient calls decode on the avatar BINVAL. Calling the class Base64Decoder is wrong half the time. I'll rename it to plain Base64 rather than split it into an encoder and a decoder class, because it shares one ALPHABET and the two methods belong together. The behavior stays the same; only the name changes.

Because this is Java, the source file has to move to match the new class name. Every reference has to follow: ChatBubble, XmppClient, and base64BothWays in StanzaTest. Other references in the project probably exist and still need a search. The existing test already pins down the behavior. It round-trips each prefix length of a byte array that includes 0 and 0xFF, and checks that the encoded length is a multiple of 4. It checks that an offset and length slice encodes to "YWJj" and that CRLF line breaks inside a BINVAL are skipped during decode. I only retarget it at the new name so that it confirms the rename changed nothing.